Several variable and parameter names in DataMan are unclear. setMemory and getMemory take a key called "girdi", which is not English. showAll keeps the whole preference map in a variable called "important", which says nothing about what it holds. Readers have to guess what these values are. The names should say what they hold, and behaviour must not change, so the code is easier to maintain.

DataMan keeps comma-joined string arrays in the "DIVEMAN" SharedPreferences. setMemory joins the values and stores them under the key it is given. getMemory returns {"empty"} unless that key exists, and otherwise splits the stored string on commas. showAll logs every entry. The key parameter in both methods is named "girdi", which does not say that it is the preference name. The map in showAll is named "important", but it holds every entry, so the name is misleading. I rename the parameters to "name" and the map to "all". These are only local and parameter names, so callers such as Divetime and Blender, which pass "divetime" and "blender" as positional arguments, keep working with no edits. The stored keys and their format stay exactly as they are.

The same kind of cleanup is going on in the fragments and in Mix, where names like txtB3, divetimeValue1 and abc become names that say what they hold. I keep this file to renames only and do not touch the splitting or the "empty" sentinel. No new tests are needed beyond the existing round-trip behaviour: saving an array and reading it back should give the same strings, and a missing key should still return "empty".